LoadingBox gets its box alignment from the project's own app.modifier.Alignments holder (Alignments.surfaceContent). The rest of the UI code is moving to the standard Compose alignment constants. LoadingBox should use the standard top-start alignment directly, so alignment means the same thing everywhere and the custom holder can eventually go.

LoadingBox builds its box measure policy with BoxPolicies.measurePolicy(Alignments.surfaceContent, true). The alignment comes from the project's own Alignments holder, under a name that does not say which corner it is. Related files are switching to androidx.compose.ui.Alignment. For example, the bordered badge box and the root boxes go from TOP_START/topStart to Alignment.TopStart, and InteractiveSurface's buttonContent becomes Alignment.Center. This file should follow so it no longer depends on app.modifier.Alignments.

The fix is to swap the import and pass Alignment.TopStart, keeping the propagate-min-constraints flag true. That assumes surfaceContent resolved to top-start, which I still need to confirm in the Alignments holder before relying on it. If it did not, this is a layout change, not just a rename. Nothing else in the visible code changes. A test should check that LoadingBox content still sits at the top-start of the surface.